In the order list, a row's repay button can charge with a payment method the user did not pick in that row. The choice is shared across all rows, so picking Alipay in one order then tapping repay on another uses Alipay there. Each order's repay should use the method selected in its own row.

Right now the adapter keeps a single `payType` field (0 WeChat, 1 Alipay). Any row's radio group writes to it when a radio is checked. The repay listener reads that field at click time and passes it to `mIPayItem.payItem(position, payType)`. The click therefore reflects whichever row's radio was checked last, not the row being tapped. Because views are recycled, a stale choice can also carry over.

I'll have the click handler ask that row's own `rg_pay` which button is checked. `radio_ali` maps to 1 and anything else maps to 0, which keeps WeChat as the default when nothing is checked, the same as the field's initial 0. I'll leave the field in place, since the radio listener probably still writes it, and reword its comment and the listener comment so they no longer claim the field drives repay. A test should check two rows with different radios and confirm each repay passes its own row's type.